The push-notification tests for ride status updates have two empty placeholders where the status tests should be. Nothing checks today that a "ride started" push moves the stored ride forward, marks the passenger as embarked, broadcasts the event and posts the right notification. Nothing checks the routing rules either: a repeated status, a push for another ride, a case-different on-site status, and a cancellation. These tests also need to pass when they run after other test classes in the same JVM, whose open screens would otherwise receive the same pushes and distort the results.

The push test class already has a @Before hook. It sets MobAppsApplication.isForeground to false and registers a receiver for the ride actions and "NEW_NOTIFICATION", so the test can record what is heard. It also has helpers such as statusPush and text. Where the status tests belong there are only empty slots. I will fill them with two tests. The first, starting from ACCEPTED, sends a STARTED push for the current lastRideId. It then asserts that storedRideValue is STARTED, that isClientEmbarked is true, that exactly ACTION_RIDE_STARTED was heard, and that a notification with the race_started_notification_body text appears within AppDriver.waitUntil(10_000). The second pins down the routing rules. A repeated STARTED is ignored. A CANCELED push for a different ride id is ignored. Neither should broadcast or change the stored value.

The rest of the routing test covers on-site and cancellation. A lowercase DRIVER_ON_SITE for the right ride is stored as given, in lowercase. With the ride screen closed it produces no broadcast, which is why `heard` still holds only the later cancel action. A CANCELED push for the right ride broadcasts ACTION_RIDE_CANCELLED and clears isClientEmbarked. The order matters here. The assertion that `heard` is empty has to come before the on-site push, so the "no broadcast while closed" claim is checked by the final assertion being exactly a one-element list.

The real risk is state shared across the JVM. Other test classes open TrafficCorrida, and its static isRaceScreenOpen flag can be left true. That flag probably decides whether the on-site push broadcasts. Those screens also register receivers on the process-wide LocalBroadcastManager singleton, so they would react to these pushes as well. In the setup hook I will reset TrafficCorrida.isRaceScreenOpen to false. I will also null out LocalBroadcastManager's private mInstance field through reflection, so each test gets a fresh manager before registering its own receiver. I could instead try to close every leftover activity, but the tests don't hold references to them. Resetting the singleton is the same approach the ride-extras tests take, so I'll stay consistent with that.

Because the reset happens before this class registers its receiver, our own listener is unaffected. The lowercase on-site case depends on the service comparing statuses case-insensitively. If that ever changes, the test should fail loudly, which is the point.